The child-bounds code in ProfileInstallerDelegate is hard to read and maintain. It relies on opaque types from package X (K_2, r, s_2), with calls like o(i), r(), u() and fields like g and a. It is not clear that these mean fetching a child, reading the top and bottom padding, reading the layout height, and reading a view's decoration insets. The wanted outcome is that these helpers carry descriptive names that say what they do, while the computed bounds stay exactly the same.

Today the delegate implements the bounds interface K_2. In j it casts target to r and calls o(i) to get a child. In k it returns the layout's g minus r(), and in l it returns u(). In o and p it casts the view's params to s_2 and adds or subtracts the field a's bottom or top along with the margin. The inline comments already explain the arithmetic (bottom 100, inset 4, margin 8 gives 112), but the names hide the meaning. The fix is to give the collaborators real names. K_2 becomes BoundsCallback. r becomes LayoutManager, which wraps a ViewGroup and a height and exposes getChildAt, getPaddingTop and getPaddingBottom. s_2 becomes LayoutParams, a MarginLayoutParams with a decorInsets Rect.

I am renaming rather than rewriting the logic so that behaviour cannot shift. The bottom edge stays as bottom plus decorInsets.bottom plus bottomMargin, and the top edge stays as top minus decorInsets.top minus topMargin. k stays as height minus bottom padding. The delegate's own method names j, k, l, o and p stay as they are, because they belong to the interface contract that other callers probably use. I leave the redundant getClass() calls alone. Whatever else references the old X types needs a look and must move to the new names.

The existing test must switch to the new types. Its assertions should stay unchanged. With padding 10 and 20 and height 300, l is 10 and k is 280. j(0) returns the child. The edges reflect the 4px inset and the 8px margin on each side.